The phone-and-code login presenter uses unclear short names for its reactive calls: `g`, `b` and a `b_2` type from `j.a.q`. Nobody can tell what they do, and the same pattern runs through the other presenters. The login-by-code and SMS-code requests should read as ordinary RxJava code. Their behaviour must not change: the same start callbacks on subscribe, and the same result and error handling.

Right now `getMobileLogin` and `getSmsCode` in LoginMobileCodePresenter take the model's observable and pass `TransformersFactory.commonTransformer(getView())` through `.g(...)`. They then hand an `LObserver` to `.b(...)`, and its `onSubscribe` takes a `b_2`. From how they are used, `g` is probably `compose`, `b` is probably `subscribe`, and `b_2` is probably RxJava's `Disposable`. I want to write those names out directly and import `io.reactivex.disposables.Disposable`. I won't add a local alias or a wrapper type, because that would only hide the meaning behind another name. The `onSubscribe` bodies stay the same. Login still calls `getView().getMobileLoginStart()` before any response arrives, and the SMS request still calls `startGetSmsCode()`.

This rename only works if `LObserver` declares `onSubscribe(Disposable)`, and if the model methods return real RxJava `Observable`s that have `compose` and `subscribe`. I still need to check both. The same substitution has to go into the other presenters that use this pattern: LoginPresenter, BindUserPwdPresenter, MePresenter and UpdateBindPhonePresenter. LoginPresenter also calls device-ID helpers through an unclear `f.n.b.a.b_2` class, and those become `DeviceIdentifier` calls. A test should confirm that subscribing triggers each presenter's start callback exactly once, that the transformer is still applied, and that errors still reach the view's error methods.